When the self-test history screen first opens with no saved results, and a result is then kept while another screen is in front, coming back still shows the empty-state view instead of the list. Returning to the history should show any results stored in the meantime.

In onResume the visibility of zerolist and oklist is decided from selfResultAdapter.getItemCount(). That check runs before the adapter is rebuilt with new SelfResultAdapter(this, false, m_index). So the count comes from the previous adapter. On the first resume that is the one changeCat built in onCreate, and on later resumes it is the one from the last resume. A record kept while the screen was stopped is not counted. The list itself refreshes, but the empty-state view stays visible and the list container stays hidden. The printed "보관함 크기 리프레시" count is stale for the same reason.

The fix is to rebuild the adapter and attach it to rv first, and then run the visibility check and the log. I keep the argument false as it is, because only the order is wrong. A test should clear the stored results, set up the activity and confirm zerolist is visible. Then it should pause and stop, store one result, restart and resume, and check that one item shows, oklist is visible and zerolist is gone.